Three things go wrong in the live room today. Opening a room hands the stream address to the player, but playback never actually starts. The intro tab's HTML reaches the WebView through a plain data load, which is fragile for Chinese text and relative content. And after the host activity is recreated, for example on rotation, the chat fragment the system rebuilds cannot send messages. A viewer should see the stream play, read the intro correctly, and keep chatting after a rotation. The live-streaming tests should cover all three.

In `aLiveRoomPlaysChatsOffersGoodsAndClosesWhenTheLiveEnds`, the test only checks that the player's `source` holds the room's m3u8 URL. Nothing proves the activity told the player to start, so a room that shows the right address but stays on a black screen still passes. I want the test to hold the player object once, read both its `source` and its `state`, and expect 3, which the player uses to mean started. The fix on the activity side is probably just to start playback once the source is prepared. That is worth a look in `LiveStreamingActivity`'s setup path.

The intro fragment loads its HTML with `loadData`. That method handles non-ASCII text and encoding poorly, so the Chinese description can come out garbled. Switching to `loadDataWithBaseURL` with an explicit mime type and encoding is the usual remedy. Once that happens, Robolectric's shadow records the content under `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, so the assertion has to read from that. The expected fragment, "<p>主播现场讲解居家好物，限时优惠。</p>", stays the same.

The rotation case is the real bug. When the activity is recreated, the fragment manager builds the chat fragment again through its no-argument constructor. Any state that was pushed in by hand, such as the IM config, the room, or the send listener, is probably missing afterwards, so the send button does nothing or fails. The fix is for the chat fragment to get what it needs from its arguments or from its host when its view is created, not from setters called before the first commit. To test it, I keep the `ActivityController` for the `FragmentActivity` host and call `recreate()`. After that I let `AppHost.run(800)` settle any async work, type "还在吗" into `input_layout`, and tap `bnt_send`. I then take the first fragment in the support fragment manager, which is the recreated one, not my old reference, and check that the newest row in `magess_rly` shows the text on the right.

One edge case: after recreation, `host` has to point at the new activity. The rest of the test, including the `LiveJieShaoFragment` transaction, then runs against the recreated host, and it should still work there. I also should not assume fragment ordering beyond index 0, since the host holds only the chat fragment at that point.